The report interactors decide how to parse a response by matching raw numeric service codes, such as 3 and 37 for trip history. These numbers are hard to read and can drift from the codes the requests are sent with. Responses should be matched by the shared named service constants instead.

In the trip history interactor, onTaskCompleted switches on serviceCode using the bare literals 3 and 37. Case 3 parses the response into TripHistory and passes it to showTripHistoryList. Case 37 parses it into VehicleDropDownData and passes it to processVehicleDropDownData. Nothing ties these numbers to the codes the requests are issued with, so a renumbered service would quietly stop routing here. The same pattern runs through the daily moving, distance, start/stop, travel summary, geofence, daily activity, fuel refill and fuel consumption interactors.

I'll statically import GET_TRIPHISTORYLIST and GET_VEHICLE_DROP_DOWN_LIST from Const.ServiceConstants and use them as the case labels. A switch label has to be a compile-time constant, so I still need to confirm that both are static final ints holding the values the literals had. Behaviour should be unchanged. Malformed JSON still throws from fromJson, and unknown codes are still ignored. A test should send each code and check that the matching presenter method is called.